The bottom sheet that reports how many items succeeded and failed can be recreated by the system, for example on rotation or after process restore. Today that crashes or leaves a sheet with lost counts and dead buttons. Instead, a recreated sheet should simply close.

SomeAdjustFailDialog is a DialogFragment whose constructor takes successCount, failCount, a retry lambda and a close lambda. They are kept only in fields. When the framework recreates the fragment after a configuration change or process death, it needs a no-argument constructor. This class has none, so instantiation probably fails. Even if it succeeded, the counts and callbacks would be gone, and the retry and close buttons would do nothing.

Moving the counts into arguments would be possible, but the lambdas cannot survive recreation that way. So I give every parameter a default, which makes a no-arg constructor exist, and in onCreate I call dismiss() when savedInstanceState is non-null. That check is how I detect a restored instance. The call comes after setStyle, and close is not invoked, so the caller learns nothing. I also update the class comment. A test should rotate while the sheet is open and confirm there is no crash and no sheet afterwards.